The library loader's ELF parsing is out of step with the current ELF reader. The reader's dynamic-section summary and per-entry record types have been reorganized. The loader should compile against them again and still extend the header count and collect needed-library names as before.

When the header count reads 65535, the loader currently takes the real count from `readDynamicSection().entryCount`. It then walks dynamic entries through `readSection`, treating each result as an `ElfDynamicEntry` and reading its `tag` and `value`. The reader's types have since changed. The summary returned by `readDynamicSection()` now exposes the count under the field `lastTimestamp`, a name whose meaning is unclear to me. `readSection` now returns an `ElfSectionHeader`. The logic here is fine, but the references are stale.

I'll only retarget those two references and keep the control flow unchanged. I'm not adding adapters or conversions, since the loader reads only `tag` and `value`. I still need to confirm that `ElfSectionHeader` carries both fields, and that `lastTimestamp` holds the same count that `entryCount` did. Other callers of these reader methods probably need the same update. A test should feed an ELF with header count 65535 and check that the extended count is used. It should also check that tag 1 offsets and the tag 5 string table still resolve to the right needed-library names.